When the user switches to another business, the expenses screen keeps showing the first business's expenses and total. It should follow the active business and show only the newly selected one's expenses. Otherwise the user sees the wrong books and may act on them.

Right now the init block of ExpenseViewModel collects prefs.activeBusinessId, filtered to drop -1, with a plain collect. Inside it, it collects repo.getExpenses(bizId). That inner flow is probably a database observation that never completes. So the outer collect never finishes handling the first id. Later business ids wait forever, and the state stays bound to the first business. The existing comment already says the next id is taken only after the inner collect ends, and that never happens.

Switching the outer collect to collectLatest cancels the inner expenses collection whenever a new id arrives. Then it restarts for the new business. The total is recomputed from the whole list on each emission, so the new business's list replaces the old figures cleanly. The -1 filter stays, so isLoading still stays true until a real id arrives. The same pattern probably exists in the inventory and bills view models, and they should get the same fix. I'll update the comment to match. A test should switch the active business through prefs and check that the other business's expenses appear and the previous ones disappear.